The repeating "report alive" alarm stops after its first firing. Once the alarm goes off and the receiver handles it, no next alarm gets scheduled, so alive reports stop. Every firing should arm the next alarm so reports keep coming.

On the "alarm_receiver" action, ReportAliveReceiver.onReceive calls reportAlive and then scheduleAliveAlarm, which is meant to form a chain. When an alarm fires, AlarmManager drops the alarm, but the broadcast PendingIntent behind it still exists. My guess is that scheduleAliveAlarm looks for an existing PendingIntent before arming, which keeps repeated start-up calls from stacking alarms. That check would see the leftover intent from the fired alarm and skip scheduling, so the chain breaks. I want to confirm this reading of scheduleAliveAlarm before relying on it.

I would rather not remove that guard, because it probably exists for a reason. Instead, in the fired branch, I look up the matching PendingIntent with the no-create flag (536870912 is FLAG_NO_CREATE's value) and cancel it if it is non-null. Then scheduleAliveAlarm sees a clean state. Guarding on null covers an intent that is already gone. The test should imitate a real firing: schedule the alarm, cancel only the AlarmManager entry so the PendingIntent remains, call onReceive with the action, and assert that exactly one alarm is scheduled.